Some callers still use explicit getter and setter calls, such as setLoadingState(false) and getViewModel(), while the rest of the code reads and writes these values as Kotlin properties. The call sites should use property access consistently so the codebase reads the same everywhere, with no change in behaviour.

In SubmitTransferCoroutine, both the IncompleteState and ErrorState branches stop loading by calling viewModel.setLoadingState(false). After that they adjust the tabs and the target account. The complete-result branch hands off to applyTransferOptions. loadingState is probably a mutable property on the view model, and setLoadingState is probably just its setter called Java-style. So I want to write viewModel.loadingState = false in both branches. I don't plan to keep a wrapper function for this, because a second way of doing the same thing is what makes the call sites inconsistent. The other statements in those branches, updateTabsState(isEnabled = false), the targetState update and updateTargetAccount, stay exactly as they are.

The same cleanup applies in other places. The card-transfer coroutine sets the loading state in the same way. Fragments and dialogs call getViewModel(), which should become viewModel, and the pin-code flow calls getFlow(), which should become flow. I still need to check each rewritten line, especially the card-transfer ones, so that it compiles as a plain assignment. A test should confirm that an incomplete or error result still leaves loading false, keeps the tabs disabled, and leaves the target account state updated as before.